In the attachments test, the menu item for downloading and opening an attachment sits in a local variable called `open2`. The name says nothing about what the item does, and the trailing number suggests a second "open" that does not exist. Give it a descriptive name so the test reads clearly, with behaviour unchanged.

In InfraEmlAttachmentsTest, the test clicks the attachment's action view and takes the latest PopupMenu from ShadowPopupMenu. It looks up the item with id `R.id.action_attachemnt_download_and_open` and hands it to the popup's click listener. That item is held in `open2`, which hides its purpose. I'll rename it `downloadAndOpen` to match the menu id, and change both the declaration and its one use in the `onMenuItemClick` call. The misspelled resource id stays as it is. It is a real identifier, and renaming it would mean touching resources outside this test.

Other test classes are getting the same treatment, with short or single-letter names like `a`, `b`, `l1` and `o` expanded. This is a pure rename, so behaviour does not change. The existing assertion on the saved `notes.log` file under Downloads still covers the test, and no new test is needed.